The shared state in Window that tracks the two editing areas has misleading names. The first area's file looks like a config directory, the second area's file looks like a generic "current" file, and the flag for the second area being active reads like a text selection. Readers of the reload and open listeners misread which file and area each branch targets. The names should say plainly what they hold.

Today ReloadListener reloads the first area from Window.configDir with the first password field when Window.firstActive is set. Otherwise, if Window.hasSelectionInArea1 is set, it reloads the second area from Window.currentFile with the second password field. The logic is fine, but the names fight it. configDir is really the first area's file, currentFile is the second area's file, and hasSelectionInArea1 actually means the second area is active, which is nearly the opposite of what it says. The comments only restate the wrong names. I could add more comments, but the same fields are read in every Matrix listener and in PasswordActionListener, so renaming them to firstFile, secondFile and secondActive fixes all of those places at once.

This is a pure rename. The branch structure, the argument order to reloadFile and the case where neither flag is set, which does nothing, all stay as they are. The declarations in Window and every reference must follow, along with the misnamed save flags the other listeners pass to confirmSave. A test should pin down that reloading with each area active uses that area's file, pane and password field.